The choose-dates binding class, like the other fragment binding classes, is wired to project-local helpers for its interface, view lookup and missing-view reporting, and it reaches layouts and IDs through `R$layout` and `R$id` references. It should instead build against the standard AndroidX view binding library and the ordinary `R` resource class. Code that expects an AndroidX binding can then use these classes directly, and the project no longer keeps its own copies of those helpers. Inflating, binding and the "Missing required view with ID:" failure must keep working exactly as they do now.

Right now `FragmentChooseDatesBinding` implements a `ViewBinding` interface from the `unnamed` package. Its `inflate` reads `R$layout.fragment_choose_dates` and adds the root to `parent` only when `attachToParent` is true. If that flag is true and `parent` is null, it throws a NullPointerException. `bind` then looks up four views inside a labeled `missingId` block: `endDateLabel`, `endDatePicker`, `startDateLabel` and `startDatePicker`. Each lookup goes through `AppUtils.findViewInTree(id, rootView)`. Before each lookup, `id` is set to that view's `R$id` value, so when a lookup fails and breaks out, `id` names the first missing view. That name goes to `BindingFailures.reportMissingView`, and the method returns null.

The goal is to move to the standard pieces. The interface becomes AndroidX's `ViewBinding`, and lookups use `ViewBindings.findChildViewById`. Resources come from `R.layout` and `R.id` through a single `R` import. The failure message goes to `n97.a`. That name is unclear, so I need to check what it does. The comment says null is returned only after a failed lookup has been reported, so I want to confirm `n97.a` behaves the same way `reportMissingView` did.

I am keeping the labeled-break structure and the order of the lookups. That means the first missing view is still the one reported, and the message text stays the same. One detail needs care: the library call takes `rootView` first and the ID second, the reverse of `findViewInTree`, so every call site has to swap its arguments. I also want to confirm that `findChildViewById` searches the same part of the tree as `findViewInTree` did. It probably looks only below `rootView` and skips `rootView` itself, which matters if any required ID is on the root.

The same edit applies to the other fragment bindings. Connect intro, challenge home and coaching setup all use the same imports and the same lookup pattern, and other bindings probably do too. Once nothing refers to the old `AppUtils`, `BindingFailures` and `ViewBinding` helpers, they can probably be dropped. That needs a project-wide search first. Tests should check three things. Binding a tree that has all four views returns a non-null binding that holds those views. Removing one view reports the resource name of the first missing ID in lookup order. `inflate` attaches to the parent only when the flag is true.